The source state has a playback timeline, but nothing ever sets it from the player. Code that waits on it, such as SCTE metadata translation, never learns where the source's window sits on playback time. Each source's real window should report where it starts on playback time.

Today the PlayerActions sealed class can report a source window's stream info through SetStreamInfo, and MediaSourceStateAggregator dispatches it for each real window that is not a placeholder and not released. There is no matching action for the playback timeline. SourceState holds a playbackTimeline value, and ScteMetadataTranslator collects it with filterNotNull before updating its playlist. Since nothing fills it, that flow probably never emits, so SCTE tags are neither emitted nor scheduled.

I'm adding a SetPlaybackTimeline action next to SetStreamInfo. It carries the sourceId and a PlaybackTimeline, so SourceState can store it the same way it stores streamInfo. The aggregator dispatches it in the same branch with PlaybackTimeline(0.0), because the player plays one source at a time and its window starts at 0. SourceState's when block also needs the new branch. A test should check that a real window sets playbackTimeline to start 0, and that placeholder windows and released sources leave it unset.